In ChipTypefaceCallback, the two places that fetch the text-measure listener from the helper's delegate reference wrap the result in an explicit cast to TextMeasureListener. The cast adds noise and hides the reference's real type. The cleanup should leave behaviour unchanged.

In both font-load branches the callback marks the helper's width as dirty with widthDirty set to true. It then reads helper.delegateRef.get(), casts the result to TextMeasureListener, and calls onTextChanged if it is non-null. The cast only compiles away cleanly if delegateRef is already typed to hold a TextMeasureListener, probably as a typed weak reference. I still need to confirm that declaration in TextMeasurer before dropping the casts. If it turns out to be a raw reference, dropping the cast would not compile, and the fix would have to go to the field's type instead.

I change only the two assignments. The dirty flag is still set before the listener is notified, and a null delegate still skips the notification, matching the comment. A test does not need new coverage. Existing behaviour worth pinning is that after a typeface loads, widthDirty is true and a registered listener receives onTextChanged exactly once. A cleared reference should produce no call and no exception.